Cover styling code has no shared way to tell whether a file's cover type is one of the predefined covers, or whether this build's cover list includes the colour covers (default covers 07 and 09). Both answers should come from common utilities, so cover code stays consistent across builds.

CoverColorResolver.getCoverLevel already asks CommonUtils whether a cover type is a default type, but CommonUtils has no such check. I am adding it to CommonUtils so the rule lives in one place. A predefined type is below 19 and is none of -1 (unset), 1 (custom), 2 (custom full size) or 4 (transparent). The boundaries need care: 0, 3 and 18 count as default, 19 does not, and other negative values besides -1 still count. For colour-cover support, I read the cover_item_image array and look for thumbnail_default_note_cover_07 or thumbnail_default_note_cover_09. I prefer this to a hard-coded per-build flag because a build's resources then decide on their own. The loop stops at the first match, getResourceId falls back to 0, and the TypedArray is always recycled.

I am also changing getCoverLevel to take the cover type and level as plain ints instead of a FileInfo. Its callers probably need updating, so I will check them. Tests should fix the isDefaultType boundaries, including -1, 1, 2, 4, 0, 3, 18 and 19. They should check that getCoverLevel gives 10 in library view and 8 otherwise for default types. For other types, 25 becomes 10 while 18 and negative values pass through unchanged.